The counter worker needs a way to record that a service was used. Today the repository it relies on has nothing to post a usage count for an area, agency and ticket category (with an optional action) to the ticket-category history, so usage goes unrecorded.

BlogServiceHolder implements the repository interface. Its last method wraps sendRequestBody in safeApiCall, but nothing in it records a usage count. The worker, CounterService, now injects OperationalHourRepository. That interface is gaining an updateCounter(parentId, id, data, action) method, so the holder has to implement it. BooleanRequestLambda already posts to the ticket-category endpoint with auth headers and turns the response into Success or Failure. I reuse it through its invoke operator instead of writing another request path. I build a JSON body with kabKotId, opdKabKotId and ticketCategoryId, and add action only when it is non-null.

The lambda needs a BlogRepository, and I cast dataSource to that type. If the data source is ever some other type, the cast throws, so I need to check how the holder is wired. The lambda's return type and its use of the Retrofit Response also change alongside this. A test should check that the body has the three ids, leaves out action when it is null, and includes it when it is given.